The auto crafting table does not craft small recipes when the ingredients are laid out the way a player would place them in a crafting table. An example is four planks in the top-left 2x2 of the grid for a crafting table. It should match recipes the way a normal crafting table does, so players can use the layouts they already know.

Today the chest contents are copied into a plain 9-slot inventory that is passed to matchesGrid. matchesGrid then compares slot i against ingredient i of recipe.method_8117(), and every slot past the ingredient list must be empty. For a 2x2 recipe with four ingredients, that means the planks must be in slots 0 to 3, which is not the layout the recipe has in a real 3x3 grid. It also ignores offset, mirrored and shapeless placement. Rather than rewrite that index logic to handle shapes, I'll build a real 3x3 crafting inventory (class_1715) around a throwaway menu and let recipe.method_8115 decide. That uses the game's own matching, which handles a smaller shaped recipe anywhere in the grid, mirroring, and shapeless order. The now-unused imports for the old inventory, the ingredient type and the list type go away.

A test should place planks in chest slots 0, 1, 3 and 4, sneak-use the table, and expect "合成成功".